The order screens' data-binding code, covering order details, the order card and the orders list, does not call the app's own binding helpers. Date formatting, status icons, labelled spans, navigation and refresh listeners, loading and state views and list items all go through a class that sits in the androidx.work package under the unclear name InputMergerFactory, which has nothing to do with WorkManager. Anyone reading or changing these bindings cannot tell where the behaviour lives. A real library class with the same name could also clash with it. The bindings should call the project's own data-binding adapters and behave exactly as they do now.

In the order details binding, executeBindings works in flag-gated blocks. The 0x19 block formats startDate with the "dd.MM.yyyy" pattern, sets three status icons through setSrc and builds the delivery, tracking number and recipient spans with largeHintStyle. Listeners go on only when 0x10 is set: navigation click, the retry click on mboundView18 and swipe refresh. The 0x1a block pushes state and loading, 0x1c pushes the product list, and 0x18 builds the production and shipment labels with mediumHintStyle. Every one of those helper calls is a static method on InputMergerFactory, imported from androidx.work. The name is unclear, and neither the name nor the package matches what the methods do.

The problem is where these calls point, not what they do. An app class under a library's package name is misleading, and it probably risks a conflict with the real WorkManager class if that dependency is on the classpath. The fix I want is to point every call at the project's adapter holder, com.bravobex.ui.util.DataBindingAdapters, and import that instead. Renaming the odd class in place would leave the package problem. Wrapping the old class would keep the confusing name alive. A plain redirect keeps the generated-style code shape intact and gives the adapters one obvious home.

The same pattern appears in the order card binding, the orders list binding and the pet document categories binding, so those move together with this one. The pet document binding uses showError in addition to the shared helpers, and it also resolves its NavController through an unclear _Calls helper that should become NavHostFragment.findNavController. Other binding implementations probably use the old class too and still need a look. The old class itself can only go once nothing references it. I'm leaving RegexKt.setText and the zzda import alone. They are just as opaque, but they are a separate question and still need a look.

Signatures have to match exactly, or compilation breaks or, worse, an overload resolves differently. The adapter class needs these shapes: setDate taking a view, a date, a pattern and two nulls; setSrc taking a view, an icon and two nulls; setSpan taking a view, a text, a label and a style; setState taking a view, a state and a boolean; and setLoading, setItems, onNavigationClick and onRefresh. The card binding passes Integer.valueOf values to setSrc, while order details passes firstDrawable and its siblings. Those are probably also Integer, but I'll confirm that the overload picked is the same one. Null handling matters too. With no order, startDate is null and the line colours are 0, and the new setDate must tolerate a null date the way the old one did.

The flag masks, the order of calls and the per-pass ColorDrawable creation stay as they are. Only the class the static calls go through changes, so there should be no visible behaviour difference. Listener attachment still happens only on full invalidation, and the nested binding in the orders list still runs executeBindingsInternal on every pass.

A test should bind an order and check that the date text is in dd.MM.yyyy form. It should also check that a null order leaves the date handled without a crash and gives transparent backgrounds. Beyond that, it should confirm that the status icons and the three labelled spans are set, and that the refresh and navigation callbacks fire after the first bind. A compile check that no binding still imports androidx.work.InputMergerFactory would catch any leftover.